When a WhatsApp status file is deleted after the user confirms in SaveFileAction, its entry in VideoDetailsBucket stays behind. The database then still lists a file that no longer exists. The entry matching the deleted file's path should be removed along with the file.

DownloadViewModel already routes DAO writes through runStatement. Each write is dispatched on Dispatchers.getIO() with one of the DownloadDao prepared statements, and runStatement binds the arguments in order and runs each statement in its own transaction. The pause-state write just above follows this pattern. Nothing in the view model currently deletes a VideoDetailsBucket row by path, so the delete flow in SaveFileAction has no way to clean up. The DAO has __preparedStmt29, which is DELETE FROM VideoDetailsBucket WHERE videoPath = ?, and as far as I can tell nothing else reads it.

I'll add a public saveFilePath(String videoPath) that dispatches runStatement with statement 29 and the path. That matches the existing writes and avoids adding a new DAO method or touching the main thread. The path has to be the same string that was stored in the row, or nothing matches. A path with no row should simply delete nothing. SaveFileAction still needs to call this after the confirmed delete. A test should check that only the row with that exact videoPath disappears and that other rows stay.